The fact-submission screen calls its routing, dependency and scheduler helpers through short, unclear names such as `ARouter.a()`, `ArmsUtils.b(this).c().a(...)` and `Schedulers.b()`. This makes the screen hard to read and maintain, and it sits badly beside calls that already use readable names, like `AndroidSchedulers.mainThread()`. These calls should use the libraries' descriptive API names, with behaviour left exactly as it is.

In `setupActivityComponent`, `ARouter.a().inject(this)` runs before the Dagger component is built. After that, `dataService` is obtained through the chain `ArmsUtils.b(this).c().a(FactDataService.class)`. The comment there says `loadTags` in `initData` reads `dataService`, so it has to be assigned at that point. The agreement click goes through `ARouter.a().build(...)`, and `loadTags` subscribes on `Schedulers.b()`. I map each call to its readable counterpart: `ARouter.getInstance()`, `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`, and `Schedulers.io()`. That last one is probably the intended scheduler, because it sits in the subscribe-on slot of a network request and already pairs with `AndroidSchedulers.mainThread()`. I leave the `.b(...)` and `.a(...)` operators on the observable chain as they are, so this stays a rename with no rework of the reactive code.

The order of the calls must not move. Injection has to come first, and `dataService` must be set before `initData` runs. Other screens need the same treatment, including their `ARouter.a().a(path)` calls, which become `build(path)`. A check should confirm that the screen still compiles and that tags still load. It should also confirm that the agreement link still opens "/mine/user_agreement_activity".